The membership walk test checks that a card's clubs list shows its clubs and that a card's details open. It does not check that tapping a club in that list opens the club's details. Nothing in the test follows the profile's links into memberships either: neither the memberships row opening the cards list nor the loyalty block opening the loyalty screen is exercised. These are real navigation paths a user takes. If a navigation wiring breaks, no test catches it. The membership walk should cover these hops and assert on the screen and text reached.

Today the membership walk opens a card's clubs, asserts that the fragment is MembershipClubsFragment and that it lists "Arbat" and "Sokol", then pops back and checks the card details screen. The clubs list is only looked at. No tap on a club happens, so the route from a card's club to ClubDetailsFragment is untested. That route goes through a club-details graph that probably lives in the home tab's graph. The profile tab's entry points into memberships are not walked at all.

For the clubs hop I tap "Sokol" with walk.clickText. I assert that the tab's content becomes ClubDetailsFragment and that it shows "Sokol". Then I press back through the activity's onBackPressedDispatcher and settle. The existing code then calls popBackStack on the clubs fragment's nav controller. That only works if back really returns to the clubs list, so the back step has to land there before the rest of the test runs. Doing this inside the existing test reuses the card and its clubs instead of rebuilding that state somewhere else.

For the profile I write a separate test so its state is independent: start main, click R.id.profileTab, and get the tab container. Tapping R.id.subscriptionText should show MembershipsFragment listing "Unlimited 12 months" and "Guest visits x5". Back, then R.id.loyaltyView should show LoyaltyFragment with "Silver". I click these by view id rather than by text because those views may not carry a stable label. That needs the app's R imported. I keep the settle counts in line with the neighbouring tests. The test name starts with f1 to follow the file's lettered ordering. The fixture data behind those texts probably already exists, since the card names come from the same test data, but "Silver" and the memberships list need a check.

The test should pin three things. The destination fragment type after each tap. A text proving the right data loaded. And back returning to the screen that started the hop, so the next step starts from a known place.